The reserve input form's callback dispatcher has fallen out of step with the reservation fragment and its form view model. Several callback cases still call members under names those classes no longer use: the error handler, the submit action, and the view model setters for party size, customer phone and note. The table callback also seems to do the wrong thing for the event it is wired to. The dispatcher should call the current members so the form builds again. Each input should reach the right view model setter, and removing a table should remove it.

The dispatcher switches on an integer id and casts p0 to whatever each case expects. Case 1 wraps a Throwable with a ScreenFactory(12, false) and passes both to the fragment's handleError. The submit case reads fragment.onSubmitAction directly as a field, and does so in two places. In edit mode it sends the form state's requestKey with a null entry up front. In create mode it sends the saved entry only after the status check. The later cases forward a nullable Integer to setGuestCount, a table model to selectTable, and strings to setPhoneNumber and to setNotes. The default branch handles every id from 10 upward, not only 10. Those member names no longer line up with the fragment and InputReserveFormViewModel, so this file is where the mismatch surfaces.

The fix is to point each case at the current member and leave the control flow alone. On the fragment that means handleThrowable with the same error and opts, and the submit action read through getOnSubmitAction() instead of the raw field. I could add forwarding aliases on the fragment and view model to keep the old names alive. I would rather not, because that leaves two names for each operation and hides which one is meant. On the view model the calls become setPartySize, setCustomerPhone and setNote. The argument types stay the same. Case 5 still passes the Integer through, null included, so setPartySize has to accept a nullable value. I should confirm its signature.

Case 7 is more than a rename. It moves from selectTable to removeTable, and that changes behaviour. I believe this callback is the one fired when a chosen table is dismissed, so removal is the right action. That is an inference, and I still need to check where id 7 is wired in the form UI. Whatever happens, both getOnSubmitAction() calls must keep their current guards. Edit mode sends null exactly once before any message is shown. Create mode sends the saved entry only when isEdit is false, so no entry goes out twice.

A test should feed each id through the dispatcher and check which view model member receives the value. It should cover a null guest count, a table for id 7 that ends up removed, and an id above 10 that lands in setNote. For the submit path it should assert a single invocation with a null entry in edit mode, and a single invocation with the saved entry in create mode.